The two endless-scroll listeners have names that say nothing about what they load. `LoadMoreScrollListener` pages search history for the new-campaign screen, and `LoadMoreScrollListener2` pages viewers for the campaign detail screen. The "2" suffix makes them easy to mix up. Each listener should have a name that says what it pages, so readers can tell them apart at the call site.

In `NewCampaignActivity`, the RecyclerView gets a `LoadMoreScrollListener`. That class extends `EndlessScrollListener`, holds the activity, and its doc says it loads the next page of search history while there is more. `CampaignDetailActivity` attaches `LoadMoreScrollListener2` to its viewers list. Neither name says which list it serves. I want a pure rename with no change in behaviour: the first becomes `SearchHistoryScrollListener` and the second `ViewerScrollListener`. I considered folding both into one generic class, but that would mean more than a rename. The two probably call different loaders on different activity types, so keeping them separate is the smaller, safer step.

The class file is renamed and moved. Its constructor signature stays `(NewCampaignActivity, LinearLayoutManager)`. Both activities need their import and instantiation updated. I still need to search the whole project for any other references to the old names, for example in proguard rules or reflection. There is no new logic to test. A clean compile of both activities, plus a check that scrolling still loads more search history and viewers, is enough.